The wallet screens (tab content, back button, section title, icon and bottom tab row) no longer build. The controller now exposes its message list as toasts and its current screen under a different field. The tab enum, the back and navigation actions, the text component and the Kotlin Pair and Unit types have also moved or been renamed. This file still uses the old names. It should use the current ones so the app compiles again. The back, tab switching, label and restart behaviour must stay exactly as before.

Right now `TabContent` reads `c.messages` and `c.currentTab`. It enables back handling when a message is pending or the current `WalletTab` is not `Wallet`, and it wires that to `ControllerCallback(c, 0)`. It then animates the body with `TabTransitionSpec.INSTANCE` and `TabContentBody`. `TabRow` builds four `D1.f_2` pairs of tab and icon and reads their `a` and `b` fields. It marks a cell selected by identity against `currentTab`, and it draws `tab.label` through `R1.a.q`. Restart scopes are set with `WalletScreensRestart`, `SectionTitleRestart` and `IconRestart`. The show-on-start effect uses `ShowOnStartEffect` keyed on `D1.l_2.a`.

Elsewhere these names have moved on. `WalletNavActions` now handles selector 0 by calling `goBack()` and falling back to `selectTab(Screen.Wallet)` when that returns false. It handles selector 1 by calling `goBack()` alone, so it is a direct replacement for `ControllerCallback` with the same selectors. The shared helper class now builds the wallet header and token list with `ComposeInvoker` under selectors 3 and 4. So `TabContent` and `TabRow` should keep selectors 0 and 1 on that same invoker. The game rewards grid already uses `kotlin.Unit` and real collection helpers, and `SectionTitle` is called with a `B.s_2` cast. So this file is the piece that lags behind.

The fix is a straight rename pass rather than a redesign. I switch the controller reads to `c.toasts` and `c.screen$delegate`, which are still cast to `L.s_2` and `B.p0_2` as before. I replace `WalletTab` with `Screen` everywhere, including the `Wallet`, `Swap`, `Earn` and `Play` constants. The pairs become `kotlin.Pair` read through `getFirst()` and `getSecond()`. Text goes through `widgets.Components.Label` with the same arguments and flag arithmetic. The tab label field is now `title`. The click handler becomes `dispatch.TaskDispatcher(6, c, tab)`, the transition spec `IconPathSpec.transitionSpec` and the body lambda `ComposeLambda`. The effect becomes `EnableFlagCoroutine`, and the restarts become `ComposeInvoker`, `ComposeDelegateInvoker` and `ComposableLongInvoker`. I could add adapter shims with the old names so the file doesn't need touching. That would leave two names for the same thing and invite drift, so I update the call sites instead.

There are edge cases to keep intact. The selected check still compares by identity, so exactly one cell lights up as long as the screen holds one of the four values. The cell order stays Wallet, Swap, Earn, Play. The effect key is still a constant, now `kotlin.Unit.INSTANCE`, so it still runs once per entry into composition. The `$changed >> 3 & 0xe` and `>> 6 & 0xe` shifts for title and subtitle must not change. Only the callee's name does. The restart constructors must receive the same captured values: `currentAction` with `$changed` and `$default` for the section title, and `tint` and `size` for the icon.

I also refresh the comments that name the old enum, the key constant and the controller field, so they match the code. A couple of comments elsewhere in the file still mention `ControllerCallback` and `Q.b_2`. Those are worth a follow-up look so they don't mislead. Beyond this file, anything else still referring to `WalletTab`, `c.currentTab` or `R1.a.q` probably needs the same treatment, and I should search for it before building.

A test should pin down four things. Back handling is enabled when `toasts` is non-empty or the screen is not `Wallet`, and it is disabled otherwise. The tab row emits four cells in the stated order with exactly one selected, and each shows its `title`. Back handling with nothing to pop lands on `Wallet`. Recomposition through the restart scopes re-enters `TabContent` for selector 0 and `TabRow` for selector 1.